The kind 7 savings dialog and the share sheet in `ScreenContentLambda4` cannot use their stored slots properly. Callbacks and option lists come out with star-projected types, so they can't be passed to `SavingDialogContent` or invoked with a `ShareOption`. Both branches should type-check and work as intended.

`ScreenContentLambda4` keeps its data in loosely typed slots (`colors`, `callback`, `first`, `items`, `state`, `content`) and casts them back per kind. Right now the casts target `Function1<*, *>`, `Function0<*>` and `List<*>`. With a star-projected `Function1` the parameter becomes `Nothing`, so `onShare` can't be called with a `ShareOption`. `SavingDialogContent` probably takes `(String) -> Unit` and `() -> Unit` parameters, which these values don't satisfy. `primaryTargets` and `secondaryTargets` also lose their element type, which forces more casts further down.

I'll cast straight to the concrete types the consumers expect: `(String) -> Unit`, `() -> Unit`, `List<ShareOption>` and `(ShareOption) -> Unit`. Making the class generic over its slots would be a larger redesign. Scattering casts at each use site would be noisier. Because of erasure these casts are unchecked. A slot with the right class but wrong type arguments would fail later, at invocation or element access, not at the cast. Tests should build both kinds and check that the share callback receives the tapped `ShareOption`, the close and dialog callbacks fire, and both option lists render.